The test helper that opens an event from a broadcast list always taps the first row. When several events appear in the list, a test can land on the wrong event. Tests need to open a specific event by its title so that what they check is deterministic.

Right now Events.openFromList(title) launches ShowEventListTempActivity with the list title. It waits until the RecyclerView has rows, clicks the bannerImage of row 0, and returns whatever that list started next. In LiveBroadcastTest only "Live show" exists, so row 0 happens to be correct. But the list's order is set by the server and the adapter, and EventDetailsTest already creates several events in the same list, so "first row" is fragile. I'll make the helper take the event title, scan the rows for a matching tvTitle, and click only that row's banner. Before the tap I drain any activities the list already started, so next() returns the details screen.

Every call site has to pass a title. Here that means passing "Live show", matching the title given to Events.create. A test should confirm that the screen that opens is the named event's screen even when it isn't the first row.